When a callback passed to awaitCallback reports onException with a null exception, the caller stays suspended forever unless something cancels it. That is a silent hang. A null exception should fail the wait with an error, the same way awaitDeferredCallback already does.

Right now awaitCallback's onException resumes the continuation only when the exception is non-null, because it does `e?.let { cont.resumeWithException(it) }`. A null therefore leaves the coroutine suspended until it is cancelled. The doc comment on awaitDeferredCallback even calls out that difference, saying that unlike awaitCallback it fails on null with a RuntimeException. I'd rather make the two consistent than leave callers to remember which one hangs. So onException will always resume with `e ?: RuntimeException("Unknown exception")`, and the awaitDeferredCallback comment changes from "Unlike" to "Like". A non-null exception is still passed through unchanged.

In HelpersTest I'll extend the existing awaitCallback exception test. It calls `it.onException(null)` and expects a RuntimeException whose message is "Unknown exception". I'll wrap that call in `withTimeout(5000)` so the old hanging behaviour fails the test instead of blocking the run. A timeout's cancellation exception is probably not a RuntimeException with that message, so it shouldn't pass by accident.